The quiz screen and the splash screen carry small bits of redundant code that lint and the IDE keep flagging. The views pulled out of the scorecard dialog, the quit-confirmation dialog and the splash layout are all cast explicitly to TextView, Button or ProgressBar, even though findViewById already returns the right type. There is also a list that gets cleared right after it is created. I want these warnings gone and the code easier to read, with no change in how the quiz, the dialogs or the splash screen behave.

While building the question, the quiz code makes a new ArrayList called v and calls v.clear() on it right away. A list that was just constructed is already empty, so that call does nothing. Deleting it changes nothing about how the three wrong options are picked from the shuffled candidate indices, and the comment explaining that the question's own index is left out still applies as written. This is a warning fix only. The index-range concern that the nearby comment mentions is outside what I am touching.

In the scorecard dialog, totalQ, rightQ, wrongQ, percentResult and the ProgressBar pg are each cast when read from dialog.findViewById. The quit dialog does the same for yes and no, and Splash casts its progressBar. The close button in the scorecard already uses the uncast form. That means the generic findViewById, where the type is inferred from the variable, probably already compiles against the compile SDK this project targets. Dropping the casts is the consistent choice. The other option would be to add a cast to close so everything matches, but that goes the wrong way: it keeps a cast the compiler does not need. At runtime nothing changes, because the inferred type matches the cast that was there, so a wrong view id or type would fail the same way it does now.

No tests are needed for behaviour. The thing to confirm is that the project still compiles, then open the scorecard and the quit dialog, and let the splash progress bar run, to check that nothing changed. It is also worth searching the other activities for the same cast pattern so they can be cleaned up in the same pass.